The full-screen screenshot viewer is broken in several ways. The close, delete and share buttons on the photo do nothing when tapped. Opening a screenshot from the gallery or the notification does not reliably land on the tapped picture. After the pager reloads its pages, share and delete can act on no file or on a different file than the one on screen. Parts of the viewer also call support-library methods by unclear one-letter names. The viewer should open on the chosen screenshot, its buttons should work like the menu items, and share and delete should always target the visible picture.

The viewer's static createIntent stores the starting index under the extra key "index". The code that reads it back into currentPosition is not in the parts I am editing, but the key it reads is probably "position", since that is what the rest of the activity calls it. A mismatch there would explain why the viewer does not open on the tapped picture. The fix is to write the extra as "position". The gallery passes getAdapterPosition(), and the notification now passes the shared file's index in its parent folder, so both callers depend on this key. I still need to check the reading side to confirm it uses "position".

The close, delete and share ImageViews are looked up in onCreate, and the activity implements View.OnClickListener, but no listener is ever set on them and onClick is empty. That is why they are dead. The menu path in onOptionsItemSelected already handles home, share and delete. Rather than copy that logic into onClick, I will move it into a private onAction(int id) method. onOptionsItemSelected and onClick will both call it, and onClick will pass view.getId(). Close does not exist as a menu item, so onAction will treat R.id.close the same as android.R.id.home and finish. This only works if the button ids in the layout equal the menu ids R.id.share and R.id.delete. The code already looks up the buttons by those ids, so that holds. onOptionsItemSelected keeps returning super's result after the dispatch.

The main bug is the stale current file. currentFile and currentPosition are updated only in the page-change callback. In the branch that rebuilds the pager with a new PhotoPagerAdapter and calls setCurrentItem(currentPosition), the shown page may keep its index. In that case no onPageSelected follows, and currentFile stays whatever it was, possibly null. Share and delete both check currentFile != null, so they silently do nothing, or they act on the wrong file after a deletion shifts the list. Right after setCurrentItem, I will read viewPager.getCurrentItem() back into currentPosition and set currentFile from picturesDir.listFiles() at that index. getCurrentItem reflects any clamping ViewPager applies to setCurrentItem, so it should be a safer source than the requested value, for example after the last file is deleted. An empty folder still needs a look, because indexing listFiles() at 0 would fail there. listFiles() order also has to match the adapter's order, as it already does elsewhere.

Several calls use names whose meaning is unclear: g().a/b, viewPager.a, the listener's a(int) and b(int), the AlertDialog builder's a/b chain, and the adapter's a(ViewGroup, int, Object). I will spell these out as the support-library API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setTitle, setMessage, setNegativeButton, setPositiveButton, create and destroyItem. The builder call at the end of the dialog chain becomes create(). "No" stays the negative button and "Yes" stays the positive one. The existing comment says the first callback's argument is the page index, which matches onPageSelected.

Other files move the same way. The gallery and notification helper get the same API-name cleanup, and the notification now opens this viewer with an index. The extra-key fix must agree with those callers.

A test should cover several things. Launching via createIntent with a position should show that page. Tapping each button should do the same as the matching menu item, and close should finish. After the adapter is rebuilt without a page change, currentFile should equal the file at getCurrentItem(). Deleting a file and reloading should leave share and delete aimed at the visible image.